Tests that start the app under Robolectric now use the real diary database, clearing it before each test and waiting for Room to finish. Diary entries and attachments must load from that database reliably, so the tests run against actual stored data and each one starts from an empty diary.

Both `DiaryAttachment` and `DiaryEntry` have a no-arg secondary constructor that fills in placeholders. Each is marked `@Ignore`, which tells Room never to use it. Room is then left with only the primary constructor when it builds objects from rows. I think that is probably what breaks here. `DiaryEntry`'s primary constructor takes plain parameters such as `id`, `text` and `date` rather than properties. `DiaryAttachment` takes ten arguments. Room may not be able to map those to columns cleanly.

The no-arg constructors already exist for Jackson. Letting Room use them as well is the smallest fix, so I am taking `@Ignore` off both and dropping the unused imports. I am not adding a new constructor or reshaping the primary ones. One thing still needs a look: with several constructors visible, Room may warn about which one it picks. It then has to set every column through fields or setters, so I need to check that these are mutable.

A test should store an entry with attachments, reload it, and confirm the values come back intact.